Map 21 has no way out to the desert's deep area or to the desert oasis. A player can only go back toward map 20. The map should have exits into both new desert areas so players can actually walk into them.

MapData21 lists its exits as MapTransmission entries. Each entry probably holds a target map id, a spawn position on that map, and the tile on this map that triggers the move. Right now the only exits send the player to map 20 at 3516, 1610, from the tiles at x 40–42 and y 5. Maps 22 (deep desert) and 23 (oasis) are meant to connect here. I'll follow the same pattern: one entry per trigger tile, grouped under a short comment. The deep-desert exit covers x 58–62 at y 5. The oasis exit covers x 5 at y 38–42. Both land at 3200, 2424, which needs checking against walkable ground on each target map.

Maps 22 and 23 must exist and be registered for the ids to resolve. That is probably handled elsewhere and still needs a look. The new trigger tiles should be passable and sit on this map's edge. A test should step onto each trigger tile and check two things: that the player arrives on the right map at the stated coordinates, and that nearby tiles do not trigger a move.